The parameter names in MediaPlayerFactory don't match what they mean or what callers pass, and that makes the player-selection logic hard to follow. needsNewPlayer calls its PlaybackLocation argument "source", which sounds like a media source rather than where playback happens. createPlayer calls its flag "useOriginal", while the caller passes a value named usePlatform. The caller also names its video flag supportsVideo, which reads like a player capability. The names should line up across both files so the decision logic reads correctly. Behaviour must not change.

In needsNewPlayer the third argument is a PlaybackLocation but is called source. Every use compares it with PlaybackLocation.REMOTE or with player.getLocation(), so it is a location, not a media source. The "location changed" log and the comment about local playback read oddly against a variable named source. createPlayer's third flag is useOriginal. The service passes its own usePlatform straight through, and the log line says "origin". The caller's createPlayer also names its second argument supportsVideo, but that value means "this item is video" and is forwarded to the factory's video parameter. It is not a capability of the player.

The fix is a pure rename. In needsNewPlayer, source becomes location. The comment "local source" becomes "local playback". In createPlayer, useOriginal becomes usePlatform, matching the caller. In the service's createPlayer, supportsVideo becomes video. I could rename the call-site variables to match the factory's old names instead, but usePlatform is the clearer term, and location matches the name createPlayer already uses. The log format string keeps its "origin:%s" label and its argument order, so the log output stays identical. I'm leaving the label as is to avoid touching message text.

Nothing else should change. Every condition in needsNewPlayer and createPlayer reads exactly as before, including the speed < 0 check and the REMOTE branches. Because these are parameter names, other callers are unaffected, though any other call sites are probably worth a quick look for the same naming mismatch. Existing tests of needsNewPlayer should still pass unchanged. The ones worth keeping cover remote-to-remote reuse, a location change forcing a new player, and same-location local reuse.